The tool recap fragment reaches into the recap controller's internals: it checks whether the controller is already enabled before binding and enabling it, and it reads `targetedController` to decide whether direct send is allowed. Callers should use a single initialization step and a clearer way to identify which recap instance they hold, so the shared "enable only once" rule lives in one place.

Right now, on setup, `ToolRecap` registers itself as a listener. Then, if `realRecap.isEnabled` is false, it calls `bind(FragmentOpeningMode.NORMAL)` and sets `isEnabled` to true. The comment explains the reason: another listener may already have enabled the controller, and rebinding would reset state. Any other listener that does the same has to repeat that guard by hand, and it is easy to get wrong. I plan to move the guard into the controller behind an `init()` method and have this fragment call only that. The comment about binding only on first enable still describes the behavior, so it can stay. `init()` must keep the exact semantics: bind with NORMAL mode only when not yet enabled, then mark it enabled.

The send-button check compares `recap.targetedController` against `RECAP_SEND`. The field is really the key of the recap instance, so I am renaming it to `instanceKey` on the controller. Every other reader of `targetedController` probably needs the same rename. A test should confirm that calling `init()` twice binds only once and leaves existing state untouched. It should also confirm that direct send buttons are still enabled for the `RECAP_SEND` instance under the same sender-style rules.